The image fragment's bottom sheet setup calls BottomSheetBehavior through short, unclear method names (k0, s0, w0) and not through the library's public API. This makes the code hard to read and ties it to one library build. It should use the documented methods while keeping the same behaviour.

In BelsatroImageFragment, the bottom bar's BottomSheetBehavior is set up through three opaque calls. k0 registers a BottomSheetCallback, s0 sets the peek height, and w0 moves the sheet to STATE_COLLAPSED. The names say nothing about intent, and they probably break whenever the material library changes. Other fragments, such as ContestRatingFragment and ImageDetailFragment, are being moved to addBottomSheetCallback, setPeekHeight, setState and getState in the same pass, so this file should match them.

The fix is to swap each call for its public counterpart: addBottomSheetCallback, setPeekHeight and setState. I don't copy the manual "add if not already in the list" pattern the other fragments used, because addBottomSheetCallback is the public way to register a callback. The peek height math stays the same: the dimension is multiplied by 1.4 and cast to int, so a 100 px resource still gives 140 px. The initial state is still collapsed. A test should check that after view creation the sheet is collapsed with that truncated peek height, and that the callback receives state changes.